The archive test helper can only build an ARCHIVE_PURGE definition of the single example entity, with pausing turned off on every step. That blocks two kinds of test we need. One runs a job that stops at a chosen step so job control, such as terminating a paused job, can be exercised. The other archives a second entity, for example one whose metadata has no primary keys for a full-restore test. The helper should allow both, and existing callers must keep their current behaviour.

Right now createDefinition(name, archiveBefore) always uses ENTITY_ID. It uses it for the entity bean and for getEntityParamsList, and each parameter gets the "<" operator with archiveBefore. It also walks the process steps from getProcessStepBeans and sets pause, skip and notify allowed to false on every one. A test that wants the job to stop after "Copy to Staging" can't get that. A test that wants the tickets entity would have to copy the whole method.

I'll add an overload that takes entityId and pauseStep, and keep the two-argument form as a thin delegate passing ENTITY_ID and null. Existing callers then stay on exactly the same definition. The @SuppressWarnings("unchecked") moves to the overload, because the body lives there now. The pause flag becomes step.getProgramDesc().equals(pauseStep). With pauseStep null, equals returns false for every step, so the old all-false result holds. I'm assuming getProgramDesc is never null on these steps; if it were, the call would throw, which is worth a check. Skip and notify stay false. I'm matching on the step's description rather than an id because tests name steps the way jobSteps reports them, e.g. "Copy to Staging".

Tests should pin down two things. First, a definition paused at "Copy to Staging" leaves the job at status P with its staging tables present, and terminating it drops them. Second, a definition built on a second entity id archives that entity's tables. The other helpers and all current callers are unaffected.